The asset search panel declares its state fields, constructor parameters and locals with an unclearly named local type, MutableState2, instead of Compose's own mutable state type. Its typography lookup key is typed as CachedValueFactory rather than as a composition local. Callers that hold ordinary Compose state, and the other screens being moved to Compose's types, cannot pass their state in without conversions. The panel should accept and use the standard Compose runtime state and composition local types directly. Its rendering, focus handling and read-only behaviour should stay the same.

The panel implements Lambda2 and keeps seven state holders as final fields: queryState, selectedAssetState, showPriceState, valueState, labelState, supportingState and resultsState. The constructor and the local copies inside the composable body type them all as MutableState2. The body reads them through getValue() and casts the result, for example (String) queryState.getValue(), (String) valueState.getValue() and (Boolean) showPriceState.getValue(). It also passes them to composer.changed(...) and captures resultsState in a remembered ValueHolder focus handler. The typography style comes from composer.consume(TypographyLocal.LOCAL), and that key is held in a local typed CachedValueFactory.

The problem is the types, not the logic. Every one of these values is a Compose state object or a Compose composition local, but the declared types are project-local names. Any caller working with real Compose state has to match them, and the transaction screens being converted alongside this one, including TransactionScreenContent, TransactionFormContent and StateAction, now pass androidx.compose.runtime.MutableState. I plan to retype every field, constructor parameter and local in this class as androidx.compose.runtime.MutableState, and the typography key as ProvidableCompositionLocal, with imports for both.

I am not wrapping or adapting at the boundary. A wrapper would mean building conversion objects at every call site and would break identity for composer.changed(...), which compares the exact instance it is given. Java has no type aliases, so a single alias is not an option either. Using the Compose types directly keeps the same objects flowing through and leaves the changed() comparison order untouched. The non-short-circuit | pattern around those calls stays as it is.

The behaviour inside the body stays the same. The String and Boolean casts on getValue() remain, and so does their requirement that valueState holds a non-null String. The focus handler is still remembered without keys and built only on first composition, so a later, different resultsState instance still does not reach it. That is existing behaviour and I am not touching it. The negated enabled flag feeding every field and the label-over-labelState precedence also stay. composer.consume accepts a composition local, and ProvidableCompositionLocal fits that parameter. I still need to check that TypographyLocal.LOCAL is actually declared with that type, or assigning it to the local will not compile.

Several places outside the field declarations still need a look. ValueHolder's constructor, which receives resultsState together with the byte tag 6, must accept the new type. The same applies to CoroutineUtils.onFocusChanged's lambda, to any helper that receives labelState or supportingState, and to every site that constructs AssetSearchPanel. Those callers probably already hold Compose state given the neighbouring conversions, but each needs checking. Any remaining uses of MutableState2 or CachedValueFactory elsewhere also need to be found before those names can be retired.

A test should construct AssetSearchPanel with mutableStateOf instances and render it. It should confirm that typing updates queryState through onQueryChange and that the value field's emptiness flag follows valueState only while readOnly is false. It should also check that the price row appears only when showPriceState holds true, that a non-null label wins over labelState, and that the body style still comes from the theme's bodyLarge. Compiling the panel together with its callers pins down the type agreement itself.